When the payment-and-discount screen is re-created, for example after a configuration change or process restore, the embedded payment and redeem panels are added again on top of the copies the system already restored. The result is duplicate, stacked child panels and inconsistent state. Each panel should exist exactly once, no matter how many times the screen is rebuilt.

Right now `PaymentDiscountFragment` always builds a new `PaymentFragment`, passing it its own arguments, and commits an add into `R.id.payment_fragment`. The redeem setup does the same for `RedeemFragment`, adding it into `R.id.redeem_fragment` under its class name as the tag. The child fragment manager restores its children automatically on re-creation, so these unconditional adds place a second instance next to the restored one. Probably the two children then hold diverging state, and `paymentFragment` ends up pointing at the new copy instead of the visible one.

The fix is to look up an existing child before adding anything. For payment, I look it up by container id with `findFragmentById(R.id.payment_fragment)` and reuse it. If it is found I assign it to `paymentFragment` and return early, so the field still points at a live instance. For redeem there is already a class-name tag, so I check `findFragmentByTag` and only add when nothing is found. The `redeemFragment` arguments are still built either way, which does no harm. A test should rotate or re-create the screen and check that each container holds exactly one child, and that `paymentFragment` refers to the attached instance.